The hashCode and toString helpers used across the data classes have single-letter names such as HashUtils.f, g and i, ToStringSteps.a, b and y, and FlagStringAppender.b, s and m. A reader of PointerInputEventData.hashCode cannot tell which call folds which field without opening each helper. That makes it hard to check that every field in equals is also hashed. These shared helpers should have names that say what each one does, and the hash and string output must stay exactly as it is.

PointerInputEventData.hashCode is one long nested expression. It starts from Long.hashCode(id) * 31 and folds uptime, positionX, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset through helpers like HashUtils.f and i, ToStringSteps.a and FlagStringAppender.b, then adds Long.hashCode(originalEventPosition). Each of these helpers computes (acc + Objects.hashCode(value)) * mul, differing only in argument order. The comment above the method asks that every field in equals also be hashed, but the one-letter names make that hard to check by eye. toString has the same problem with ToStringSteps.y and FlagStringAppender.s.

I plan to rename the helpers in place and keep their bodies and argument orders as they are. I choose names by the field kind each call site folds: hashLong, hashString, hashBoolean, addFloatHash, addTypeHash, addInstantHash, addFormatterHash, addDateHash. For the builder helpers I use appendFieldParts, appendAndToString and formatPair. I could merge them into one generic fold, since they are identical, but that would also mean changing argument orders at the call sites whose order differs and would add risk with no change in behavior. Renaming keeps each call site a mechanical edit. The names are labels only: hashLong also receives non-long values in this file, for example positionX and position.

Every caller has to move with the rename, including PeriodTimelineRecordQuery, ProjectTimerListItem, DatePickerScreenState and DispatchLambda3UnbuiltKinds. Any other callers probably need a project-wide search. A test should pin down that hashCode and toString of PointerInputEventData return the same values before and after, and that equal instances still hash equally.